The favorites list in MoviesFragment stays tied to the activity's lifecycle. Every time the fragment starts again, another observer is added, so favorites updates reach the fragment more and more times after each stop and restart. The list should be observed once per fragment and should follow the fragment's own lifecycle.

In onStart, MoviesFragment gets MoviesViewModel from the activity-scoped provider and calls observe on getFavorites() with getActivity() as the owner. The activity owns that observer, so a fragment start does not remove it. Each onStart registers a new anonymous Observer, and after a stop/restart two or more onChanged callbacks fire for every favorites change. The fragment is observed from onStart rather than onCreate, so the clean fix is to make the fragment the owner and call removeObservers(this) on the LiveData before observe(this, ...). Then each start replaces the previous observer, and no observer is left once the fragment is destroyed. The ViewModel stays scoped to the activity so the data is still shared.

The same pattern needs the same fix in the grid, videos, reviews and details fragments. A test should restart the activity with the tab showing and then assert that the favorites LiveData has exactly one observer.